The barcode dialog code no longer compiles against the current analytics and barcode-encoding APIs. The free-standing event logger and the old named arguments for encoding a bitmap have moved or been renamed. Showing a card's barcode should build and behave as it did before.

Inside `showBarcode`, the dialog logs an engagement event through a bare top-level `logEvent("barcode_card", "engagement")`. It then asks `BarcodeEncoder.encodeAsBitmap` for a 600×400 bitmap using named arguments `contentsToEncode`, `format`, `width` and `height`. Both calls now point at signatures that no longer match. Logging probably lives on an `Analytics` object now, and the encoder's parameters are named `contents`, `barcodeFormat`, `img_width` and `img_height`. Because the call passes its arguments by name, renaming the parameters breaks the build even though the types and order stay the same.

The fix is to update the call sites, not to add a shim that brings the old names back. A shim would only keep the outdated API alive. The event name, category, dimensions and the surrounding try block all stay the same, so behaviour should not change. I still need to check other callers of `logEvent` and `encodeAsBitmap` in the project. A test should confirm that a known barcode and format still produce a non-null bitmap of the expected size.